The person result-set processor decides whether to read the contact summary columns from the old TCRMProperties "SummaryIndicator" property. That setting should come from the central configuration instead, so that the summary behaviour is managed in one place with the rest of the party settings.

Right now TCRMPersonResultSetProcessor reads the flag with TCRMProperties.getProperty("SummaryIndicator") and turns on contactFlag only when the value equals "on", ignoring letter case. Any other value leaves it off. The problem is only where the value comes from. I am moving the lookup to Configuration.getConfiguration().getConfigItem on the path /IBM/Party/SummaryIndicator/enabled and reading it with getValue(). The check with equalsIgnoreCase("on") stays as it is, so the existing comment about "on" still holds.

Once the new lookup is in, the TCRMProperties import is no longer needed in this file, and the Configuration import replaces it. One edge case remains. If the config item is missing, or its value is null, the call will fail before the comparison runs, just as a null property would fail today. I should check that the configuration repository defines this item with a value. A test should pin down that "on", "ON" and "On" all enable reading the contact summary, and that "off" or any other value leaves it disabled.